The carousel function, like much of the lens code, calls helpers with unclear names. Null checks go through k42.j, equality through k42.g, string concatenation through k42.b, and an impossible when-branch throws le7. Nobody can tell what a call does without opening the helper. We want these replaced with the standard Kotlin runtime intrinsics and exceptions whose names state their purpose, and we want it done consistently with the other lens and camera-kit files. Behaviour should stay the same: the same checks, the same comparisons and the same exception in the unreachable branch.

Today CarouselFunction leans on a few small helpers with opaque names. k42.j is called with a value and a label such as "this$0", "downloadedCount" or "$dstr$result$transformer", so it is a non-null parameter check. k42.g compares the first lens id of the transformed list with the previous first lens id, so it is a null-tolerant equality test. k42.b joins "needToKeepBundledLenses " with bufferSize, so it builds a string. transformItems throws le7 when the item snapshot is neither of the known kinds, so le7 is the exhaustive-when failure. None of these names tells a reader what happens. That is the whole problem, and it shows up across several files.

The fix that fits is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the id comparison, Intrinsics.stringPlus for the concatenation, and NoWhenBranchMatchedException for the unreachable branch. I could rename k42's methods in place instead, but the other files being reworked alongside this one already move to Intrinsics and NoWhenBranchMatchedException. Two of them also replace a Checks class and an UnreachableBranchException the same way. Keeping one vocabulary across the codebase beats having two parallel wrapper sets.

A few details matter. The argument order must stay value first, then name, exactly as today, so any failure message keeps the same label. areEqual has to keep treating two nulls as equal. That covers the case where the transformed list is empty and the previous list was empty too, so the selection logic around the UnselectedSnapshot fallback must not change. The stringPlus and tag checks in selectCarouselSource discard their results. I leave them as they are and don't try to clean them up here, because removing them is a separate decision.

Imports need care. I add kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I drop the le7 import from com.belrorix.camerakit.internal and the app.lens2.k42 import, which leaves a blank line where k42 was. v_2 is still used for the item list, so that import stays. I shouldn't delete the k42 or le7 classes themselves yet. Other files probably still reference them, and I'd need to search the project before removing anything.

One thing to check: this file declares package app.lens2, so k42 would resolve even without its import. If any stray k42 call is left somewhere, the compiler won't flag it. I need to grep the file for leftover k42 uses rather than trust the build. The same goes for ItemDiffCallback5 in the same package, which calls k42 with no import at all.

As for tests, the behaviour should be identical, so a test should pin that down. The buffer predicate returns true for a downloaded count below bufferSize and false at or above it. transformItems keeps the selection when the first lens id is unchanged, including when both are null. It falls back to the unselected snapshot when the transformed list is empty and the first id changed. LensResultSnapshot still gets only its secondary items transformed. A snapshot of an unknown kind should now surface as NoWhenBranchMatchedException, so any test that expected le7 needs updating.